Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a TextView's text from a screen. The other makes the app see no active network. AccountTest spells out the ConnectivityManager shadow call inline, and BrowseTest and CourseAndDownloadTest repeat the rest. These helpers should live in one place that every test shares, so the offline setup and text reading stay consistent and the duplicated imports go away.

Today AccountTest has a private text(Activity, int) that casts findViewById to TextView and returns its string. It also simulates going offline in the learning-record test by calling shadowOf on the ConnectivityManager from app().getSystemService and setting the active network info to null. CourseAndDownloadTest has an identical text helper. BrowseTest has a private offline() that does exactly that ConnectivityManager call. All of these classes already extend AppTestBase, which holds other shared plumbing such as nextStarted and the main-looper idling. So the natural home is a pair of protected static methods there, text and offline, rather than a separate utility class that each test would have to import.

In AccountTest I drop the private text helper and rely on the inherited one with the same signature, so existing call sites compile unchanged. The inline network shadow call becomes offline(). That leaves Activity, Context, ConnectivityManager and TextView unused, so those imports go. AppTestBase gains the ConnectivityManager import. BrowseTest and CourseAndDownloadTest lose their copies and the now-unused imports. Behaviour must stay identical. The learning-record test should still show "2" from the cached figure after going offline, and the server log should still hold only one getallstudyinfo request. That is what I check the refactor against, with no new assertions needed.